An exercise that has an online class gives the student no way to join it from the exercise detail screen. Students should be able to join that class from the exercise itself. If the class has no usable link, they should be told the link is not valid.

The exercise detail screen currently wires the send, forum, exam and records buttons, but nothing reaches the exercise's online class. The view model already receives a `GetOnlineClassUseCase`, so I am adding a join button that runs it for the exercise id, with the same secure flags and school URL the other calls pass. The button is shown only when `icon_onlineClass` is non-empty. That follows the icon already in the data and avoids a new field. I am reusing the existing handler and the open-link flow rather than launching an intent from the fragment, so the invalid-link message and the opening of the link stay in the view model path. I still need to check that `DetailOnlineClassEitherHandler` treats a missing link as invalid.

The test needs to pin down both outcomes against the fake server. With no entry under `classLinks` for exercise P1, a click toasts "Enlace no valido". Once P1 maps to a class link, a second click opens an intent whose `dataString` is exactly that link.